Tapping a finished download's notification, or auto-opening a downloaded APK or update, fails on Android 7 and later because the app hands out a file: link, which the system rejects. Downloads and updates should open (install) on modern devices, as they did before.

Today IntentActivity, on "download_complete", builds an ACTION_VIEW intent with Uri.fromFile on the downloaded file and the guessed MIME type. The same pattern appears when DownloadService auto-opens, when ParamsChecker auto-opens an APK, and when the update strategy launches the installer. From Android 7 on, passing a file: link to another app throws, so each of these opens fails. The fix is to hand out a content: link from the app's FileProvider, under getPackageName() plus ".fileprovider", and to grant read access to the receiving app with FLAG_GRANT_READ_URI_PERMISSION.

I considered switching on API level and keeping file: links for older devices, but a content: link works on all versions, so one path is simpler. This needs a provider declared in the manifest with paths that cover the download and update folders on external storage; that still needs checking. Tests should pin down that the link scheme is "content", that the read flag is set, and that the bytes read through the content resolver match what was served. Robolectric's external storage moves between tests while FileProvider caches its roots, so the test application has to clear that cache before each test.